The draft callback and listener interfaces sit in a package with an unclear name (`ub`), and `DraftCallback` uses generic event names (`onClose`, `onSave`). These clash with other `onSave`-style handlers elsewhere. Callbacks and listeners should live in clearly named packages, and the draft callback's methods should say what they do to the draft.

Right now `DraftManager` imports `DraftCallback`, `DraftEditListener` and `ShowStateListener` from `ub`. Its anonymous `draftCallback` implements `onClose()`, which calls `closeDraft2()`, and `onSave()`, which records whether `draftId` is empty before calling `save(stylusPresenter)`. `PdfFragment` is gaining its own `onSave()`, `onUndo()`, `onBack()` and similar handlers for the toolbar. A draft-level `onSave` next to those is easy to confuse with them.

I'm moving `DraftCallback` into a `callback` package and the two listeners into `listener`. The layout manager currently points at `callback.ShowStateListener`. I'm also renaming the draft methods to `discardDraft()` and `saveDraft()`. The method bodies stay as they are. The `draftId` read still has to come before `save()`, because the first save assigns `draftId`. Every implementer and caller of `DraftCallback` needs updating, and so does anything still importing from `ub`. I'll search for those. There's no behaviour change to test, so a successful compile plus the existing draft save and close paths should cover it.